The diary list does not show the bound user's diaries when nothing is stored yet. When another user binds one of her partners to me, her diaries about that partner should appear in my list next to mine. Today, on a fresh start the attention uid only arrives with the refresh reply. The list saves it and redraws, but it never loads that user's diaries, so I see only my own. The list should fetch them as soon as the reply names the user. The server should also be told who is asking, so it returns only the diaries that concern me.

When a refresh reply arrives, the fragment stores result.getAttentionUid() in the user info and in AppPreferences, then calls adapter.notifyDataSetChanged(). It does nothing else with the uid. The loader for the bound user's diaries, keyed by loaderIdAttention, is probably started only when the uid is already known at setup. So if the uid is empty at first and arrives later from the server, that second loader is never created and the list holds only my diaries. The fix is a small method shaped like loadDiaries. It starts the attention loader only when getAttentionUid() is not empty and getLoaderManager().getLoader(loaderIdAttention) is still null. It runs right after the reply has stored the uid. I use this guard rather than calling initLoader or restartLoader blindly. An empty uid would query nothing useful, and the guard keeps the code in step with loadDiaries. Whether a later pull should re-query an attention loader that already exists is something I still need to check against how loadDiaries handles reloads.

DiaryLoader also needs to change. When it asks for another user's diaries, the server must know who is asking, so it can narrow the reply to diaries about the partner bound to me. DiaryLoader will send the caller's own uid, MyApplication.getUid(), as QueryUid. For my own list that value just equals Uid.

In syncLocalData the two background tasks now have names that say what they do: one queries partners and one queries places. Their classes are probably renamed elsewhere. I will rewrite the comment to say why each guard exists. The partner query runs when the pending list has entries. The place query runs when the cached list holds fewer than 2 groups, which means only the default "自定义" group is present. The conditions themselves stay the same.

A Robolectric test should begin with no stored diaries and a second user who has bound one of her partners to me, each of us having written one diary. After the fragment is shown, the adapter count should reach 2. Her diary should come first with view type 1 and mine second with view type 0. That proves the uid from the reply started the attention loader. The test should also pull to refresh with an offline diary waiting, and check that the diary uploads and the list reloads without duplicates.